Item permission checks in the item table have names like "has flag two" or "has flag sixteen". Each call site then has to be worked out from the message text next to it. That text is "cannot consign", "cannot trade", "cannot store in bank", "cannot repair" and so on. The code reads poorly and mistakes are easy. I want each of these four checks named for the permission it stands for: trading, banking, dropping and repairing. Every use in the game screen should read that way too. Behaviour must not change in any way.

The item table has four static predicates: hasFlagTwo, hasFlagFour, hasFlagEight and hasFlagSixteen. Each one tests a single bit of ItemRecord.flags and returns true only when that bit is set. The game screen calls them before it allows an action on a bag item. The names give no hint of what the bits mean. The only clue is the Chinese message shown on failure. Next to hasFlagTwo the messages say an item cannot be consigned, traded or gifted. Next to hasFlagFour the message says it cannot go to the bank. Next to hasFlagEight the branch leads into the discard flow and the drop dialog. Next to hasFlagSixteen the message says the item is not repairable.

So the meanings can already be read from the code. They just live in the wrong place. I plan to rename the predicates after the permission each bit grants: isTradable for bit 2, isBankable for bit 4, isDroppable for bit 8 and isRepairable for bit 16. The bodies stay exactly the same, including the mask and the equality test. Bit 2 gates three actions: consigning, trading and gifting to a friend. I think "tradable" fits all three, since each moves the item to someone else. I will not split it into separate predicates, because that would suggest there are separate bits when there are not.

I looked at other options. I could add named constants for the masks and test them inline at each call site. That would spread the bit arithmetic across the game screen, and it already has a lot of it. The screen also has its own instance hasFlag method, which it calls with values such as 65536 and 131072. That method checks screen state, not item flags. Moving item checks toward inline masks would make the two easier to confuse. I will leave that method alone. Keeping small static predicates with descriptive names gives the most readable call sites for the least churn.

The call sites in the game screen that need updating are these. The consignment check uses bit 2. The item card's repair status text and the repair action both use bit 16. The bank deposit check uses bit 4. The trade check uses bit 2. The gift and discard branches of the item action menu use bits 2 and 8. The final drop confirmation re-reads the item and uses bit 8 again. That second check on drop must stay in place with the new name. It is the guard that stops a drop when the item cannot be discarded. Because the old names disappear, any other caller in the project will fail to compile until it is updated. I still need to search for other uses, and any reflective or string-based references would not be caught by the compiler.

On edge cases, nothing changes: the tests are identical. An item whose flags lack a bit is still refused with the same message. One with the bit set goes ahead as before. Items with several bits set are judged per permission, exactly as they are now. One thing to watch is the assignment-inside-condition style at several call sites, as in `item = getItemInfo(...)`. The rename must keep the assignment, because later branches read item.subCategory from it.

A test should cover each of the four predicates. Each should return true when only its own bit is set and false when every other bit is set but not its own. That ties each new name to the right mask, so a swapped mask during the rename would show up at once.